The WeChat sharer decides the mini-program type from an environment source other than the one PrefsStore and the application now use. A share could then open the wrong build: release, trial or preview. It should follow the environment the Flutter side stored, like the rest of the app.

Right now WXSharer imports Environment and EnvironmentConfig from app.common. getMiniProgramType reads the property EnvironmentConfig.environment and maps it: PRODUCTION gives 0, TEST and Custom give 1, PRE_RELEASE gives 2. PrefsStore and BCApplication are switching to a single common.EnvironmentConfig whose current() reads the unsuffixed "flutter.environment" value. It matches names ignoring case and underscores and falls back to PRODUCTION when nothing is stored. If WXSharer keeps its own source, it can disagree with the environment the rest of the app uses. So I point its imports at common and call current(). I don't add a second lookup or cache.

The enum in common has the same four constants, so the `when` still covers every case and the mapping stays the same. The app.common imports for ImageCompressor and Logger stay. A test should store "preRelease", "TEST" and nothing, then check that getMiniProgramType returns 2, 1 and 0. Other users of app.common.Environment probably need the same move.